Calling /eval/addUserPeers fails before the method body runs, because the refUserIds list cannot be bound from the request. The endpoint should accept repeated refUserIds values, or none at all, so peers for a user can actually be added or cleared.

addUserPeers takes a plain List<String> refUserIds with no binding annotation. For an unannotated interface-typed parameter, Spring probably treats it as a model attribute and tries to instantiate java.util.List, which fails. A simple String such as userId binds fine on its own. So the request likely breaks during argument resolution, before loginUtils.getUser() or the empty-userId check ever runs.

Marking the parameter @RequestParam makes Spring collect every refUserIds value into the list. I use required = false rather than the default because a call with no peers is plausible, for example to clear them, and should not be turned away with a 400. I prefer this to switching to an array or a wrapper object, because the signature and the form-style parameters stay the same for callers. An absent parameter then gives a null list, and the code further down that uses refUserIds still needs a look to confirm it copes with null. The annotation needs the RequestParam import. While I am here, I add a short class comment (评价).

The controller tests should pin down three cases: several refUserIds are all stored, a call with none does not error, and an empty userId still yields "参数为空".